The personal-center fragment has sloppy naming that makes it harder to read and maintain. The field for the log-off button is misspelled as "Logof", so it is easy to mistype and hard to search for. The local transaction variable used when opening the settings page has a vague, abbreviated name that says nothing about what it opens. Please tidy these names so the code reads clearly. The screen must behave exactly as before: same button visibility rules, same login and log-off handling, same settings navigation. The layout and its view ids should stay untouched.

Right now the fragment keeps a Button field called mButtonLogof, which holds the log-off button looked up by R.id.id_personal_button_logof. The field is used in several places: the Runnable that refreshes the UI after a login change, onCreateView, InitView, the log-off branch of onClick, and the resume hook that reports "MainScreen" to MobclickAgent. In each place it only has its visibility set to VISIBLE or INVISIBLE, is assigned from findViewById, or has the click listener attached. The misspelling isn't a bug, but it is noise, and anyone grepping for "logoff" misses every one of these uses.

The other vague name is fmtTst in the IdPersonalSetting branch of onClick. It is a FragmentTransaction that sets the push/back animations, replaces fragmentCenterContainer with a new PageSetting, adds itself to the back stack under "setting", and commits. The name hints at nothing; calling it fmtSetting ties it to the page it opens and makes the branch read at a glance.

The fix is a plain rename: mButtonLogof becomes mButtonLogoff at every reference, and fmtTst becomes fmtSetting within its one block. I'm deliberately not renaming the view id id_personal_button_logof, even though it carries the same misspelling. That id is defined in a layout resource, and changing it would mean editing the XML and every R.id lookup of it, in this file and possibly elsewhere. Keeping this to one Java file keeps the risk near zero. So the findViewById call and the onClick comparison against R.id.id_personal_button_logof stay as they are, and the only oddity left is that the field and the id no longer share a spelling. That is acceptable for a naming cleanup.

Because the field is referenced in so many spots, the main danger is missing one. Java will catch that at compile time, since the old name will no longer resolve, so a clean build is itself a meaningful check. For fmtTst the scope is a single block, so there is no chance of a clash or a leftover reference.

While going through InitView I noticed that both arms of the LOGIN_STATUS check set the log-off button to VISIBLE. onCreateView then sets it INVISIBLE right after InitView, and the resume hook sets it by login state, so what actually shows is probably decided by those later calls. That logic deserves its own look. This change is purely about names, so I'm leaving every visibility call and condition exactly as it is, and just carrying the new field name through.

For verification there's nothing new to test in behavior terms. The build must succeed with no remaining references to the old names. A quick manual pass, or an existing UI test if there is one, should confirm the behavior is the same as before. When logged out the log-off button is hidden and the login button shows the center_btn_login string. After logging in the button shows LOGIN_ACCOUNT and log-off becomes visible. Tapping log-off resets the state and hides the button. Tapping settings still slides in PageSetting with the same animations and back-stack entry.